The coroutine bodies in the video-preview and player code return and compare through helpers with opaque names: g8.m_2.a for the unit result, l8.a_2.COROUTINE_SUSPENDED for the suspension marker, q6.b_2.R for null-parameter checks and q6.b_2.E for equality. Anyone reading InitRetrieverCoroutine, or the similar classes beside it, has to guess what these mean. The code should refer to the standard Kotlin runtime names wherever those names say the same thing. Behaviour must not change. The goal is code that can be read and maintained without knowing what each cryptic alias maps to.

InitRetrieverCoroutine.invokeSuspend reads a weakly held context from loader.contextRef. If that context is null it returns early, leaving any existing retriever in place. Otherwise it sets up a MediaMetadataRetriever. On failure it builds the message "初始化失败: " plus the exception message, checks it with b_2.R(msg, "msg"), logs it under "VideoThumbnailManager" and sets the retriever to null. Every exit returns m_2.a, and invoke feeds m_2.a into invokeSuspend. None of these names says what it does. From how they are used, m_2.a behaves like kotlin.Unit.INSTANCE, l8.a_2.COROUTINE_SUSPENDED like CoroutineSingletons.COROUTINE_SUSPENDED, and b_2.R like Intrinsics.checkNotNullParameter.

I am swapping each alias for its standard counterpart and dropping the imports of g8.m_2 and q6.b_2. I am leaving m8.h_2, t8.Function2 and da.a_2.m1 alone. What those stand for is less certain, and renaming them without being sure could change behaviour. The same swap belongs in the sibling classes that use the pattern: VideoFrameLoader, GetFrameCoroutine, DanmakuImportErrorToast and the state updaters. In VideoFrameLoader, q6.b_2.E becomes Intrinsics.areEqual for the scheme checks. Its arguments are a possibly null getScheme() and a literal, so a null-tolerant equality is what I need. Other files using these aliases probably need the same pass, and they still need a look.

The one edge worth thinking about is the null-context early return, which must still yield the unit value. A test should pin down several things. A null context leaves the retriever untouched. An exception during setup logs the same message and nulls the retriever. Normal runs return kotlin.Unit.INSTANCE. In VideoFrameLoader, content, file and raw paths should still route to the same setDataSource overloads.